When an organiser opens a stage's group sheet from the schedule screen's stage detail dialog and taps add team, the app crashes. That path never receives the tournament. Adding teams to a group should work from the stage-based path too.

showTeamDialog force-unwraps tournament before building AddTournamentTeamFragment, and the comment says only newInstanceWithTournaments supplies it. The stage-based newInstance writes STAGEID, the groups response and the group name, but never TOURNAMENTS_KEY. So from ScheduleMatchDialog the add button hits a null and crashes. I could make the button tolerate a null tournament, but the add form genuinely needs it. The cleaner fix is to have this factory take a TournamentResponse and put it under TOURNAMENTS_KEY, the way the other factory does. Then the comment can say both factories supply it.

The tournament has to come from somewhere. ScheduleTournamentFragment already holds it, so it passes it to ScheduleMatchDialog.newInstance. That dialog keeps it in its arguments Bundle so it survives recreation, then hands it on here. A test should open a first-stage group from the stage detail dialog, add a team not yet in the tournament, and check that team_ids becomes [11,12,13].